The answer's action row in the conversation screen (share, copy, thumbs up, thumbs down) should reach the view model's action handler, which expects the answer's id and a FeedbackDialogAction. The menu callback that fires these taps still sends NavigationLambda values (SHARE, COPY, LIKE, DISLIKE) and builds the id by calling Id's constructor directly from Java. The two sides do not line up. The callback should send the boxed answer id with the matching feedback action, so each tap does what its button says.

ShareActionDispatcher is a Function0 that holds a kind, a name and a Function2. When invoked, it calls the Function2 with an Id built from the name and a NavigationLambda picked by kind. Kind 0 gives SHARE, 1 gives COPY, 2 gives LIKE, and any other kind gives DISLIKE. Each branch returns Unit.INSTANCE. The conversation screen now routes the action row through a bound reference to runAction(String, FeedbackDialogAction), so a NavigationLambda argument no longer fits the receiver. Also, Id is a Kotlin value class, and calling new Id(...) from Java is not a dependable way to get the boxed form.

I will keep the dispatcher's shape and swap the value type to FeedbackDialogAction. The mapping becomes SHARE, COPY, THUMB_UP and THUMB_DOWN, with the default branch still sending THUMB_DOWN. I could instead rebuild the callback as a Kotlin lambda at the call site, but the screen already builds its taps from existing dispatcher classes, so staying with that pattern is simpler. For the id, Id needs a static entry point that Java can call to get the boxed value. The local variables become Object, because that is what the entry point returns and what Function2.invoke takes. I also need to update the class comment and the branch comment to name the new type and constants.

The other pieces are the companion function on Id and the screen wiring. I should probably check that nothing else still builds this dispatcher expecting NavigationLambda. A test should invoke the dispatcher for kinds 0, 1, 2 and one other value. It should check that each call passes an Id carrying the given name together with the matching FeedbackDialogAction constant, and that each call returns Unit.